The app's update check is written against the update library's single-letter API: calls like `a(...)`, `b(false)` and fields like `g`, `h`, `j`, `k`. Nobody can tell from reading it which call sets the URL or the notification id, or which field means "has update". The library's descriptive API should be used instead, so the update flow is readable and safe to maintain. Behaviour must not change. That covers the version comparison, when the checked listeners fire and what they receive, and the force, ignorable and silent flags.

Today `checkUpdate` builds the updater through `ezy.boost.update.p.a(activity)` and then chains unnamed setters: the URL, `forced`, the notify id, `b(false)`, and a parser implementing `i`. It ends with `.a()`. The parser reads the JSON and returns null when `ret` is nonzero. Otherwise it fills an `o` object. Field `g` gets the server's version code. Field `a` is true only when that code is strictly greater than `AppUtils.getVersionCode()`, so an equal code means no update. Then `h`, `j` and `k` are set, along with three flags taken from `background`, `silent` and `yes`. The listeners get `a` before the trailing fields are assigned. What each letter means is unclear from this code alone, and that is the real problem.

I am switching to the named surface: `UpdateManager.create`, `setUrl`, `setManual`, `setNotifyId`, `setWifiOnly(false)`, `setParser` with an `IUpdateParser.parse`, and `check()`. The result becomes an `UpdateInfo` with `versionCode`, `hasUpdate`, `versionName` and `url`. I am mapping one to one rather than reshaping the method, because the goal is readability without any change in behaviour. So `forced` still goes to what the old chain set in that slot, and the three flags keep their current pairing: `background` to `isForce`, `silent` to `isIgnorable`, `yes` to `isSilent`. These names do not line up with the parameter names. That probably deserves a separate look at the callers, but it is out of scope here. The old code set `k` from a static on the manager class. Under the new API I set `md5` to null, so I need to confirm that no caller relied on a checksum being set.

Edge cases stay exactly as they are. A nonzero `ret` returns null before any listener runs. A missing `version_code` reports false. A non-numeric code throws out of `parse`. Listeners are still notified before the trailing fields are set. Other places use the same library style. The search box in `Act_VisitorPassDevice`, for example, moves to `SearchFragment`, `IOnSearchClickListener` and `OnSearchClick`. Any remaining callers of the old names need the same treatment, or the build breaks.

A test should exercise the parser with crafted JSON. A server code greater than the installed one should give `hasUpdate` true with the name and URL filled. An equal code should give false. A `data` object without `version_code` should give false. A nonzero `ret` should return null and leave the listeners silent. It should also check that a registered `UpdateCheckListener` receives exactly the `hasUpdate` value.